The address form, the needs-publishing form and the user-info screen each carry their own copy of the same logic: focus an empty field and show a prompt dialog, then send the form with a progress dialog and react to the server's "1" reply. The copies already drift. The address and needs forms hard-code the dialog title in Chinese, while the user-info screen takes it from resources. I want these form screens to share one behaviour for prompting, sending and closing on success, so that a fix or wording change applies everywhere at once.

Today the address screen validates receiver, tel, postcode and address in order. For the first empty field it calls a private showMessage that requests focus and shows MyDialog with the literal title "提示！". When everything is filled and Utils.isConnect passes, it opens Utils' progress dialog and starts an inner AddTask. That task calls mProtocol.getJsonData off the UI thread and swallows any Exception as null. On "1" it toasts success, sets RESULT_OK and finishes; otherwise it toasts failure. The needs screen has a near-identical PublishTask and showMessage, and builds the LoadOrRegister intent inline. The duplication is the whole problem.

The base class the form screens already extend, TsouProtocolActivity, holds mProtocol and mToastShow, so that is where the shared pieces belong. It gets a prompt helper that takes the dialog title from R.string.acta_dialog_title, a login starter, and a form sender taking the path plus the success and failure string ids. I'd rather use an abstract task with an onReply hook than a single fixed method. EditUserInfoActivity's SaveTask also pushes the new name to the places that show it, so it needs the raw reply, not just a toast. Moving the progress dialog into onPreExecute means callers can't forget it.

A few differences need care. The prompt title becomes a resource lookup. I still need to confirm acta_dialog_title reads the same as the old literal, or accept the change in wording. The shared doInBackground catches AppException rather than Exception. I should check that getJsonData only throws that, because anything unchecked would no longer come back as a failure toast. A null reply still falls into the failure branch, as it did before. The request path is still built by plain concatenation, unchanged.

Beyond this screen, the needs screen and the user-info screen switch over, and their now-unused imports go. Other subclasses of the base class may already define a method with one of the new names. That needs a look, since they would clash. A test should pin down two things. Each empty field takes focus and gets a prompt in validation order. A "1" reply toasts actb_address_success, returns RESULT_OK and closes the screen, while any other reply or a failed request toasts actb_address_failed and keeps it open.